The layout policy that stacks children and shifts the last one left is written against types and helpers with short, unclear names. Nobody can read what it measures or places, and it cannot be handed to Compose as a MeasurePolicy. The same goes for its placement block. I want both written against the Compose layout API (MeasurePolicy, Measurable, Placeable, MeasureScope, PlacementScope) and the standard Kotlin runtime helpers. Measuring, sizing and placement must behave exactly as they do now. This matters because the code needs to be maintained and used from ordinary Compose layouts.

Today `StackedLayoutPolicy` implements an interface named `Zf0`, and its measure entry point is `b(cg0, List, long)`. It walks the children in list order. For every child except the last, and only while `iv.n(constraints)` is below 1073741823, it copies the constraints with the first copy argument set to `iv.n(constraints)` and the other arguments left at their defaults (mask 14). Then it measures each child through `E`. Next it takes the largest `r0()` over every placeable but the last, and the largest `h0()` over the resulting placeables. It reports that size through `bg0.a` and attaches a `PlaceChildrenBlock`. That block places each child at y 0 and moves only the last child left by its own width. The four intrinsic overrides `e`, `d`, `c` and `a` only forward to static defaults on `Yf0`.

The logic is fine. What is wrong is that every type and call carries a name that says nothing. From context, `G10.f` is a null-check on parameters. `rn.x` sizes a collection and `rn.w` throws on index overflow. `iv.n` reads the max width, `iv.e` copies constraints, `r0` and `h0` read width and height, and `Yv0.a.f` places a child. I want each of these replaced by its Compose or Kotlin counterpart, so the class implements `MeasurePolicy` and `measure` takes a `MeasureScope`, a list of `Measurable` and a `Constraints` value.

There is a catch. `Constraints` is a value class, and `measure`, `copy`, `layout` and `place` are compiled with mangled names and default masks. I cannot call them from Java under their Kotlin names. One option is to rewrite the class in Kotlin. I would rather keep it in Java and keep the arguments it passes today, including the `14` and `4` masks and the `null` trailing arguments, so the behaviour stays byte-for-byte the same. So I route those calls through static helpers on a `JavaCallables` class whose names mirror the mangled signatures. I also inherit the intrinsic defaults from a `JavaMeasurePolicy` base through `super`. Both classes still need a look to confirm they forward to the right Compose functions.

The intrinsic mapping needs care. `e` becomes `minIntrinsicHeight`, `d` becomes `maxIntrinsicHeight`, `c` becomes `minIntrinsicWidth`, and `a` becomes `maxIntrinsicWidth`. Their current targets are `Yf0.c`, `Yf0.a`, `Yf0.d` and `Yf0.b`. I should check that the base defaults match those, because a swap here would compile cleanly and still misreport sizes. The 1073741823 threshold, the order of the iteration, and the behaviour the class comment describes for empty and single-child lists are not part of this rename. I am keeping them as they are.

`PlaceChildrenBlock` has to change with the policy, since the policy passes it into the layout call. It moves from `n70`/`wQ` to `Lambda`/`Function1`. `c` becomes `invoke` and returns `Unit.INSTANCE`. `placeChildren` takes a `Placeable.PlacementScope` and places children through the place helper with the same default mask. The x offset is still `-getWidth()` for the last child and 0 for the others.

A test should run the policy under a real layout with two and three children, once with a finite max width and once with an unbounded one. It should check that every child except the last receives the adjusted constraints only in the finite case, and that the reported size is the largest width and height as computed. It should also check that the last child is placed at minus its own width and that every child sits at y 0. Finally, the four intrinsic queries should return the same values the `Yf0` defaults gave.